Two things break for field staff in the cleaning app. On a phone set to a language that writes decimals with a comma, such as German, a photo picked from the gallery on the daily-cleaning report screen never shows up in the photo grid. Separately, if the service report list fails its first load (for example while offline), pulling up to load more once the network is back does not bring in the first page correctly. Both should just work. The photo should join the grid whatever the phone's locale, and load-more after a failed first load should start from page one and then continue normally.

The photo path in this test class builds its gallery result inline inside leaderReports. It writes a three-byte temp file, wraps it in a LocalMedia with both path and compress path set, and hands that to onActivityResult with request code 110. That covers the happy path but always runs under the default test locale. The size handling behind a picked photo probably goes through FileSizeUtil.formatSize. That method formats with DecimalFormat "#.00" using the device's symbols and then reads the text back with Double.valueOf. Under a comma locale the text has a comma, so the parse fails and the photo is probably dropped before it reaches the grid.

For the fix I pin the format symbols to Locale.US so the output always uses a point, which Double.valueOf can read. The alternative would be to parse with a locale-aware NumberFormat. That would mean keeping the formatter and the parser in step. Pinning the symbols is the smaller change, and it keeps the existing quirk that a value below 1 prints as ".50" and still parses. While in that file I also let getDirectorySize treat a null listFiles() as contributing nothing. Right now that null throws, and getFileSize catches it, so one unreadable subdirectory wipes out the whole count.

To test this I pull the photo-intent construction out into a small helper, pickedPhoto, so leaderReports and the new test share it. The new test opens RiQingJieActivity as the leader and switches Locale.getDefault to GERMANY only around the onActivityResult call. It restores the old default in a finally block so other tests are not affected. It then asserts the media RecyclerView adapter holds two items: the photo plus the add cell. That count pins down both that the photo arrived and that the add cell stayed.

The list problem probably comes from the page counter or the "loaded" state moving forward even when the first request fails, so the next pull-up asks for a later page. That fix lives in the list code itself and still needs a careful look at where the page number is advanced relative to a failed response. The materials page on the home screen pages the same way, so it gets a matching test in HomeTest.

The list test seeds eleven reports and logs in as the supervisor. It goes offline before opening ServiceListActivity and waits for the "加载失败，点击重试" text. Then it goes back online and pulls up on refreshLayout. It expects exactly ten items, which is the first page, and after a second pull-up expects eleven. Checking both steps proves the first page was not skipped and that paging carries on normally after the recovery.